Today MainActivity fires UpdateRequiredEvent whenever the app is already up to date, instead of when an update is actually needed. Separately, when a permission rationale should be shown, the request stalls after the toast and never reaches the system dialog. Both should behave correctly so users are told about updates, and can grant permissions, when they actually need to.

In the startup path, the subscriber to checkForUpdates shows the update dialog when needsUpdate is true, but posts UpdateRequiredEvent in the else branch. The event therefore fires exactly when no update is needed, which inverts its meaning for any listener. I'll post it alongside showUpdateDialog inside the needsUpdate branch. The subscription is also never disposed, so a callback can land on a destroyed activity. Adding it to compositeDisposable() ties it to the activity's lifecycle.

In onPermissionRationaleShouldBeShown, Dexter waits for the token. We show the missing_permissions toast but never continue, so the request hangs. Calling continuePermissionRequest on the token lets the system dialog appear after the toast.

Tests should pin three things. When the rationale flag is set for CAMERA, the toast appears and a CAMERA permission request still goes out. An activity created and destroyed before the check completes shows no dialog and posts no event. When the minimum version is above the user's version, the dialog is shown and exactly one event is posted.